The data-binding implementation classes, ItemSeatGiftImgBindingImpl among them, take their binding component as the type `unnamed.BindingComponent`. That name is unclear and not the library's own component type. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers and the base binding helpers agree on one component type.

ItemSeatGiftImgBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public constructor passes it to `mapBindings` with a slot count of 1. The private constructor forwards it to the `ItemSeatGiftImgBinding` super constructor along with the root and the ImageView at slot 0. The base binding classes and `mapBindings` probably expect the androidx `DataBindingComponent`. If so, a separate `unnamed` type either fails to compile or forces a mismatch between layers.

The cleanest fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor parameter types. Constructor bodies, slot counts and casts stay as they are. The same replacement is needed in every sibling Impl class. Some of those write the fully qualified name inline instead of importing it, so each form needs the right edit. Any remaining references to `unnamed.BindingComponent` in the project, such as mappers or callers, still need checking. A test should inflate this layout through the normal binding path, including a null component, and confirm that giftThumb is bound.